When a P/R analysis run fails, for example because one series was added after the thresholds were built and so has no segments, PRAnalysisWorker still logs "P/R Analysis Finished!" as if the run succeeded. The log should report only the failure, and the frame should show no curves. A GUI test should cover this, and it needs the same failing-database setup and global-threshold run that the classification frame test already performs inline.

Right now, ClassificationFrameTest.aFailedRunSaysSoAndShowsNoResult does all its setup inline. It builds the threshold database, adds a fifth sine series with no segments, selects GLOBAL_THRESHOLD in the first combo box and the first list entry on the event thread, clicks Start, and waits until Start is enabled again. The new PR analysis test needs exactly these steps. So I'm moving them into Gui as databaseWithASeriesWithoutThresholds and runGlobalThreshold, and the classification test will call both. That also drops its imports of SimilarityMeasure, TimeSeries, TimeSeriesPresetType, JComboBox and JList. runGlobalThreshold takes a JFrame so either frame can use it. I'm keeping the comment about the click running on the event thread before the wait condition is first checked, because that is why waitFor doesn't return early.

In PRAnalysisWorker, the finished message is guarded only by parent != null. It probably fires even after the computation threw and records stayed null. I'll also require records != null. That is a smaller step than restructuring the error path, and what it means for the frame still needs a look. The new test hooks a handler onto the worker's logger and asserts two things: the chart panel has no graphs, and the only message logged is "SEVERE null". The handler has to be removed in a finally block so it doesn't leak into other tests.